SideSheetSavedState currently extends a local base class and reads the sheet's state through an unreadable field on SideSheetBehavior. It should build on the standard AndroidX saved-state class and take the state through the behavior's public accessor. That way saving and restoring a side sheet stays readable and tied to supported API.

Right now SideSheetSavedState extends SavedStateBase. Its behavior constructor calls super with AbsSavedState.EMPTY_STATE, where that class is imported from android.view, so no parent state is carried. It then copies behavior.އ into sheetState. That field name is unclear, and reading it ties us to an internal detail of SideSheetBehavior. SideSheetBehavior already exposes getState(), and that public getter is what we should read. For the superclass I'll use androidx.customview.view.AbsSavedState, written fully qualified because the android.view AbsSavedState import is already taken by the EMPTY_STATE reference.

The AndroidX class has its own constructors, taking a Parcelable, and a Parcel plus ClassLoader. So the parcel constructor and the super calls still need a look to confirm they line up with it. Passing the android.view EMPTY_STATE into the AndroidX base probably needs checking too.

CREATOR stays as SavedStateCreator(6), and its class-loader path goes through the parcel constructor. SavedStateBase may become unused, so other users of it need checking. A test should save a behavior in a known state, write it to a Parcel, read it back through CREATOR, and assert sheetState matches getState().